Several places that look up devices for the selected branch wrap the device id list in an explicit `(ArrayList<String>)` cast before handing it to `getDevicesForBranch`. The cast adds noise, probably triggers redundant-cast warnings, and suggests a type mismatch that may not exist. The same kind of needless cast also appears in other parts of the app. The goal is to tidy these call sites so the code reads plainly and the warnings go away. The devices returned and the screens built from them should behave exactly as before.

In this class, five methods share the same pattern. When the user has not picked specific devices, they query every `DevicesRealm` where `isExpired` is false, sometimes sorted by `positionId` descending. Otherwise they call `getDevicesForBranch(realm, (ArrayList<String>) deviceIdList)` and loop over the result. The cast is probably redundant: `deviceIdList` most likely already has a static type the parameter accepts. A cast to a type the value already has does nothing at runtime, and it makes readers wonder where a conversion is needed. This belongs to a wider sweep of redundant casts, such as the `(int)` on the device id in the vehicles adapter, the `(float)` on `azimuthCourse` in the map fragment, and the explicit listener-type cast in playback.

I want to drop the cast at each call site rather than change the signature of `getDevicesForBranch` or the declaration of `deviceIdList`. Dropping it keeps every caller and the helper's contract as they are. Before doing so, I need to confirm that the declared type of `deviceIdList` in each of these methods is assignable to the helper's parameter. If one of them is declared more widely, for example as a plain `List`, then the cast is doing real work and removing it will not compile. The compiler will catch that case, and I would leave that site alone rather than widen the helper just for this.

The behaviour to protect is the non-empty-selection branch: the same devices come back, in the same order, and the loops that follow are unchanged. A test should cover each affected method with a selection of device ids and check the returned devices. It should also cover the empty-selection path, to confirm it still returns all non-expired devices with its sorting intact.